The composable content for the notification-permission row (variant 2) and the entry row (variant 3) still uses the old state types and their unclear one-letter fields. The surrounding settings code now exposes notification preferences, reminder state and entry settings through descriptive types, so this file no longer lines up with them. It should read those same values through the current types and their named fields. The buttons must keep exactly their present show and hide rules, so the settings sheet behaves as it does now while the code becomes readable and compiles against the rest of the settings layer.

In variant 2, the lambda casts `primary` to `NotificationStatus` and `tertiary` to `ActionState`. It shows "Allow notifications" only when `flag` is false and either `notificationStatus.a` or `notificationStatus.d` is true. "Allow exact alarms" appears whenever `SettingsScreensKt.isPermissionGranted(actionState.c)` is false, whatever `flag` and the notification status say. The third group opens with key -317573028 when `a` or `d` is true, ignoring `flag`; otherwise it opens -1269042185. Variant 3 casts `primary` to `ActionRunner` and the receiver scope to `g1_2`, then passes that scope to `k7.j_2.e` with the label "$this$QzFact".

These types, and what `a`, `d` and `c` mean, are unclear names. The settings layer now models the same data more plainly. `Prefs` carries the two notification toggles as `reminders` and `organizedAlerts`. `ReminderState` carries the exact-alarm status as `exactAlarmPermission`. The check moves to `SettingsSectionsKt.isGranted`. The entry row receives `EntrySettings`, and its scope is the ordinary Compose `RowScope`. Whoever builds this lambda probably already passes these newer objects, so the casts here have to follow or they would fail at runtime.

I am keeping this a mechanical retyping. I keep the local variable names (`notificationStatus`, `actionState`, `actionRunner`) so the rest of each case body stays as it is, even though the names no longer match their types. The other option is to restructure the variant switch or split the sheets into separate lambdas, but that would touch the group keys and the slot layout, and nothing here needs it. The mapping has to be exact. `a` becomes `reminders` and `d` becomes `organizedAlerts` in both the first condition and its negated form in the third block, so the or-condition and its De Morgan complement still match. `isGranted` has to mean the same as `isPermissionGranted`, and I still need to confirm that in `SettingsSectionsKt`, including how it treats an unknown or unset permission value. The comments above each block still describe the conditions using the old letters. They remain accurate about the logic but should probably be brought in line with the new names.

Other places have to change as well. Every call site that builds `ComposeContentLambda` with variant 2 or 3 needs a look, so that it passes `Prefs`, `ReminderState` and `EntrySettings` rather than the old classes. The old imports go away, and `RowScope` comes from `androidx.compose.foundation.layout`. If any other code still refers to `NotificationStatus`, `ActionState`, `ActionRunner` or `g1_2`, it has to move in step.

A test should pin down the button visibility table for variant 2:
- `flag` false with only `reminders` set, then with only `organizedAlerts` set, each shows "Allow notifications".
- `flag` true with either toggle set hides that button but still takes the -317573028 branch, which holds "Turn all off".
- Both toggles off takes the -1269042185 branch.
- "Allow exact alarms" tracks only `exactAlarmPermission`.

For variant 3, a smoke test that the entry row composes with a real `RowScope` receiver and `EntrySettings` is enough.